Several Robolectric tests each clear KnowledgeDatabase.instance themselves before opening screens. This is because Robolectric closes databases after each test while the app keeps the database open in a static. A test that forgets to clear it reuses a closed handle and fails. Any test that launches the app should get a fresh database without having to remember the reset.

Right now CasesCreateTest's setup sets KnowledgeDatabase.instance to null by hand, next to a comment saying Robolectric closes databases after each test. The same one-line reset also appears in PatientSession, AccountServerTest and AccountTest. The cause is shared: the app holds its database open in a static, and Robolectric closes it between tests, so the next test gets a stale instance. Copying the reset into each test is fragile, because any new test that skips it breaks in a confusing way.

I'll put the reset in AppTestSupport.launch(), after server(), so every path through the helper starts with a fresh instance. Then I can drop the per-test resets and the now-unused KnowledgeDatabase imports. CasesCreateTest keeps its clock reset and its leftover comment. I still need to check that AppTestSupport.open() and start() actually go through launch(), or some tests lose the reset. Running the whole suite in one JVM should show whether any test still reads a closed database.